The interface that `TrackIndicatorGroup.refresh` takes is named `AlignModel`, but it is only a hook that runs after the indicator rows are rebuilt. It holds no alignment state. The name misleads readers and callers into thinking it is a data model. It should be named for what it is, a post-refresh callback.

Today `refresh` clears the icon, pip, text and tip rows and rebuilds them. Its last step is optional: if the argument passed in is not null, it calls `update()` on it, after the rects are current. The interface in the `align` package declares only that one `update()` method, and its doc comment says it is a callback after the thumbnail rows are rebuilt, used to refresh alignment and UI. Calling it `AlignModel` is simply the wrong word, so I am renaming the interface to `AlignCallback` and the parameter to `alignCallback`.

Behavior does not change. The null check stays, so callers that pass null still skip the hook, and `update()` still runs after `buildPath` on the tip row. The type is moving, so every implementer and every caller of `refresh` elsewhere probably still needs its import and type updated, and I need to check for them. A test only needs to confirm that the callback fires once per refresh, after the rows are rebuilt, and that passing null is tolerated.